On the constellation details screen, the money and work fortune bars show each other's values. The money bar is sized from the work index and the work bar from the money index. Each bar should reflect its own index so the fortune readout is accurate.

The method that sizes the progress bars divides the container width by 100 to get a per-percent unit. It then sets each bar's layout width from the parsed ratio times that unit. The all and love bars read `allRatio` and `loveRatio` correctly. The money bar reads `constellation.workRatio` and the work bar reads `constellation.moneyRatio`. The two assignments are simply crossed, so whenever the two indices differ the bars disagree with their labels. The percentage text comes from `getMoneyCount`/`getWorkCount`, which read the correct fields, so that text is probably fine.

The fix is to point `progressMoney` at `moneyRatio` and `progressWork` at `workRatio`. No other sizing logic needs to change. A test should serve a sign whose work and money ratios differ. It should then assert that each bar's layout width equals its own ratio times the unit. Equal ratios would hide the swap.